Preference lookups across the codebase, including the "umeng_debug" checks in UmengAnalytics, call PreferenceUtils.getString2 and putString2. The numbered names are unclear. Callers should read and write string preferences through the plainly named getString/putString accessors, with the same behaviour they have today.

In UmengAnalytics the "umeng_debug" preference is read twice. One read turns on UMConfigure logging when the value equals "1". The other gates HiAnalyticsTools.enableLog() together with DebugUtils.isDebug(). Both reads use the default "0". The only problem is the name getString2. The same pattern shows up in the dialog fragments, LoadingLayout, ShareHelper, AdMobAdapter, UserPhoneBindActivity and UserMineFragment, where putString2 is also used. I'm renaming every call site to getString/putString, keeping the same keys and defaults, so no caller's logic changes.

Before I switch, I need to check that PreferenceUtils has getString and putString overloads taking (Context, String, String). If they already exist with different semantics, the rename could silently change which store is read or what happens when a key is missing. It's probably worth confirming that no callers of the numbered variants are left. A test should pin down that "umeng_debug" = "1" enables logging and that a missing key falls back to "0", leaving logging off.